Layout and sizing helpers such as dpToPx, scaleSize and formatTitle currently live on ErrorLogger in com.zalverel.tarotdb.util. View classes across the app call ErrorLogger just to turn dp into pixels or to format a title. That is misleading: a class named for error logging shouldn't be where screen-size math and text formatting are found, and new contributors will look for them elsewhere. These general helpers should be reached through a utilities class named for what they do, so call sites read honestly. Image sizes, paddings and margins must stay exactly as they are today.

SchemaOptionView works out its image size from the description length and screen settings. Under 160 characters it uses larger dp values, otherwise smaller ones, chosen by AppManager.appSettings.screenLayout and screenWidth. For descriptions under 300 characters it also sets a 10 dp text padding. Every conversion goes through ErrorLogger.dpToPx. SchemaCursorAdapter, ArtistView, TitleView, MarseilleThemeHooks and ProfileViewHolder do the same, and some of them also call ErrorLogger.formatTitle or ErrorLogger.scaleSize. None of these call sites logs anything. They only import ErrorLogger to get at the helpers.

My plan is to have these helpers on a Utils class in the same com.zalverel.tarotdb.util package. Each caller then only needs its import and its class qualifier changed. I could leave thin delegating methods on ErrorLogger, but that keeps the wrong name available and invites new callers to use it. Moving the helpers outright and updating every caller is cleaner. Since the package stays the same, only the import line and the class qualifier at each call have to change in each file. The arguments and dp values stay exactly as they are.

What else has to move: every caller of ErrorLogger.dpToPx, scaleSize and formatTitle needs updating, including files I haven't opened yet, or the build breaks. I'll search the whole project rather than trust the files I've already touched. I also need to check whether anything else in ErrorLogger depends on these methods internally. Any real logging that stays behind should keep its own import. In SchemaOptionView a few branches call getResources() and others use res. I'll leave that mix alone so this stays a pure rename.

Behaviour shouldn't change at all, so the key thing for a test to pin down is that Utils.dpToPx returns the same pixel values as before. One case would be a known density with a value like 10 dp. Another is 0 dp, to check rounding at the edge. scaleSize and formatTitle need the same kind of check, including an empty title for formatTitle. A compile across all modules covers the remaining call sites.